Several screens, including the feedback dialog's content and contact fields, get their full-width sizing through an unclear helper, `dawn.frost`, whose name says nothing about what it does. A nearby helper, `dawn.ember`, is used where the login screen's root should fill its whole size. Readers have to guess at the layout. These call sites should state plainly that the element fills the available width (or full size), with no change to how anything renders.

In the feedback dialog, the content field's modifier wraps `modifier` in `dawn.frost` and then in `dawn.ivory(..., 100, 0.0F, 2)`. The contact field uses `dawn.frost(modifier)` alone. The comments around other call sites, such as a variable named `fillWidth` and docs describing field modifiers, suggest that `frost` is a full-width modifier. Its name hides that, so I want to call the standard `SizeKt.fillMaxWidth(modifier, 1.0f)` directly. For the contact field I wrap the call in `ModifierChain.of(...)` to get a `UiModifier`, matching the other call sites. In the content field's case the result goes straight into `ivory`, which probably accepts it without the wrapper, and that needs checking.

The same replacement applies across the retry card row, item cards, the empty-icon box, the chat input, the favorite title field and the login tab row. On the login screen, `dawn.ember(root)` becomes `SizeKt.fillMaxSize(root, 1.0f)`. Each edited file needs the `SizeKt` import, and doc comments that mention `dawn.frost` need updating. I still need to confirm that `frost` really applied a fraction of 1.0 and nothing more. A layout test should check that both feedback fields span the dialog's full width, and that their shared corner radius still matches `spacing`.